The question model is hard to read and review. Some statements do nothing, such as a discarded toString call and an unused TAG local. Locals have meaningless names (arrayList, i2, res, iArr, uptime), and there is a pointless cast. Base64 flags and sync outcomes appear as bare numbers (0, 3, 1, -1) while a named sync constant is already compared against nearby. I want the class tidied so the review-schedule encoding and sync-merge logic read clearly. Behaviour must stay exactly the same, because stored progress strings and synced data depend on the current encoding.

The class works, but it is noisy in ways that make the sync and storage paths hard to check. The bold-marker loop ends each pass with a bare span.toString() whose result is thrown away. The cloud-sync branch of saveTo assigns Question.TAG to a local that nothing reads. Both have no effect beyond the call itself, so I can drop them. getKeyParts casts the result of Arrays.copyOfRange to String[], but the generic overload already returns String[] for a String[] input, so the cast is redundant.

The bigger readability problem is the bare numbers. The merge of a remote schedule decodes with Base64.decode(encoded, 0), and ReviewSchedule reads and writes with flag 3. Those are Android's Base64.DEFAULT and NO_PADDING | NO_WRAP, which I can confirm because DEFAULT is 0, NO_PADDING is 1 and NO_WRAP is 2. Writing the names keeps the bytes identical and makes it visible that the stored form has no padding or line breaks. The merge also sets syncState to 1 or -1 and then tests it against ReviewSchedule.SYNC_ACCEPTED a few lines later. I'll use SYNC_ACCEPTED and a denied counterpart on ReviewSchedule so that the assignment and the check use the same vocabulary. I still need to look at that class to confirm that SYNC_ACCEPTED is 1 and to see whether a denied constant with value -1 already exists or has to be added. If the values differ, the later check changes meaning, so this has to be verified rather than assumed. The code comment that mentions -1 should name the constant instead.

Renaming is the rest of the work. uptime in the merge is the remote last-review time, not device uptime, so I'll call it remoteTime. res, which holds a ReviewSchedule, becomes sched. arrayList and i2 in the next-example method become list and index. iArr in the static colour table becomes colors. I'm renaming locals only, and nothing public changes, so no callers are affected. I'm choosing not to restructure anything, for example by extracting the 7-byte layout into a helper. That would be a design change that touches the persisted format code, and this task is about clarity with zero behavioural risk.

The edge cases are all about keeping the format stable. The merge must still let a higher version win, and on an equal version it must still let a strictly later review time win. Otherwise it denies and leaves the local state alone. The comparison operators stay exactly as they are. Encoding must still mask level to a byte and version to a short, and it must still omit padding and wrapping, or existing preference strings and remote copies will stop decoding. LEVEL_COLORS keeps the same ten entries in the same order.

Other listeners and the app config are getting the same treatment, with unused tag strings, timing locals and discarded getMessage calls removed. I'll keep this file consistent with them and won't touch their logic.

Tests should pin down the behaviour, not the names. A ReviewSchedule saved and then loaded from the same key should give back the same level, last review time and sync version. A merge with a higher remote version should be accepted and adopt the remote values. An equal version with a later time should be accepted, and an equal version with an earlier or equal time should be denied with the local values unchanged. getKeyParts should still return the first two underscore-separated parts after the last two characters are trimmed. Advancing through the examples should decode a marked entry once and clear its mark.